In the city/state search header, the list of states that match the typed query is stored in a variable called `cities`. It holds states, not cities, and it is passed to `getCities` next to a search string, so the name misleads readers. Rename it so that it says what it holds. Behaviour must not change.

Inside `onValueChange`, the handler filters `listState`. It keeps each state whose `name` contains the typed text, comparing both sides after `removeNonSpacingMarks()` and ignoring case. The result goes to `viewModel.getCities` as `listStateFilter`. If the query is empty, the call sends "__" as the search; otherwise it sends the text as typed. The variable is named `cities`, but every element comes from `listState`, and the parameter it feeds is itself called `listStateFilter`. Right beside a call to `getCities`, that name suggests the value is the fetched cities rather than the state filter.

I'm renaming it to `matchingStates`, which says both what the list holds and why it was filtered. Both branches that pass it along need the new name. The filter predicate, the empty-query "__" branch and the comments stay exactly as they are, so no test should change. If an existing test covers this header, it should still pass, including the accent-insensitive match against state names.